Three bugs on the vertical VOD screen. First, after the better line is chosen, the play source is always reset to that line, even when the earlier branch picked something else. Second, a video with no thumbnail still gets a share image built from the text "null". Third, liking or disliking a danmu through the popup always hits the first danmu ever tapped, not the current one. Each action should apply to what the user is actually looking at.

In the better-line handler there is an if/else that already chooses how to call mVerVodPlayViewController.setPlaySrc. After it, an unconditional setPlaySrc(betterLineModel.line) runs. That call overrides whatever the if branch did and calls setPlaySrc a second time in the else case. The fix is to drop the trailing call and let the branches decide. The share thumbnail check uses TextUtils.isEmpty("" + model.data.vod.thumb). Concatenating a null gives "null", which is never empty, so a UMImage is built from a bogus URL. An explicit null check in front keeps the existing empty-string behaviour and stops that.

The danmu case is a stale-capture bug. showZanCaiDialog creates DanmuPopWindow once and attaches the OnZanCaiClickListener only at creation. The anonymous listener captures the final danmuId from that first call, so every later zan or cai posts against the old id. I could add a setter for the id on the popup, but the popup's API probably still needs a look. Reattaching the listener on every call, outside the null check, is smaller and keeps the single cached window. A test should open the popup for two different danmu ids and check that presenter.postZanOrCai gets the second id. It should also check that a null thumb leaves mShareEntity.image unset and that setPlaySrc runs once per better-line result.